The window setup in BaseDialog sets Android window flags and the display-cutout mode with bare integers such as 1 and 8, so readers need comments to know what they mean. The same habit appears in the other dialogs and the web view activity. These magic numbers should become the named platform constants, and behaviour must not change, so the window code can be read and reviewed without decoding values by hand.

In BaseDialog, on Android P and later, the window attributes get layoutInDisplayCutoutMode = 1, with a comment explaining that 1 is the short-edges mode. In show(), the window gets setFlags(8, 8) before super.show() and clearFlags(8) after SdkEnv.applyScaleToView scales the decor view. The comment says 8 is FLAG_NOT_FOCUSABLE. These literals work, but they rely on the comments to stay correct, and a typo would go unnoticed. I will replace them with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The existing SDK_INT check still guards the cutout field.

The same cleanup applies to the sibling classes. ActivitiesWebDialog and AnnouncementFullScreenDialog use window and intent flags, cutout mode, gravity and background color. WebViewActivity uses visibility, cache mode and mixed-content mode. Some of them need Color or Gravity imports. BaseDialog probably already imports WindowManager, but I should check that. No new test is needed beyond confirming the build compiles. A quick check that each constant's value matches the literal it replaces would confirm nothing changed.